The Product fragment response adapter does not build against the Apollo Kotlin runtime the rest of the GraphQL client uses. It imports Adapter, Adapters and CustomScalarAdapters from a package called `ra`, and JsonReader and JsonWriter from a package called `va`. It is unclear what those packages are, and they do not match the apollo3 api package.

I want this adapter, like its sibling adapters, to compile and run on the Apollo Kotlin 3 api. Products must still parse and serialize exactly as they do today, with design and tier in the same order, so the clients keep working.

Right now ProductImpl_ResponseAdapter implements `Adapter` and uses `JsonReader`/`JsonWriter`, all from short, unclear packages. Its helpers come from a static-style `Adapters` holder: `Adapters.obj(Design, true)`, `Adapters.IntAdapter` and `Adapters.StringAdapter`. The Apollo Kotlin 3 api has no such holder. There, `IntAdapter` and `StringAdapter` are top-level values, and object wrapping is done with the `obj` extension on an adapter. So this file cannot work with the apollo3 runtime as written. The sibling adapters also move to `com.apollographql.apollo3.api`, and mixing the two would break compilation across the module.

My plan is to swap the imports for the apollo3 `Adapter`, `CustomScalarAdapters`, `IntAdapter`, `StringAdapter`, `json.JsonReader`, `json.JsonWriter` and the `obj` extension. Then I rewrite each call in place. `Adapters.obj(Design, true)` becomes `Design.obj(true)`, and the scalar adapters are used directly. I could add a local `Adapters` object that forwards to apollo3, but that keeps a layer the other adapters are dropping. It would also hide the real API, so I won't.

The `true` argument has to stay. Design reads `__typename` and then passes the same object to `ProductDesignImpl_ResponseAdapter.ProductDesign`. That probably needs the buffered reader that `obj(true)` gives, so it can re-read the object. Losing it would likely break fragment parsing.

The rest of the adapter should keep its behaviour:
- design stays non-nullable, with no `nullable()` added here.
- `RESPONSE_NAMES` ordering and the `when` branch indices stay paired.
- toJson still writes "design" and then "tier", and Design writes `__typename` before delegating to the fragment adapter.

I should still check that `ProductDesignImpl_ResponseAdapter` is migrated too, since this adapter delegates to it and it must implement the apollo3 `Adapter`.

A test should round-trip a Product JSON through fromJson and toJson. The design object should carry `__typename` plus the ProductDesign fragment fields, and tier should be an int. The test should assert that both fields are populated and that the output keys come out in the same order. It is also worth checking that a payload where `__typename` is not the first key still parses.